Today the controls container overlay only gets its frame and its content when something sets its container field or calls showContent directly. The fullscreen overlay binder already receives both from the player's event bus. The controls overlay should do the same: take the frame and the content from the bus when the overlay-content feature flag is on. That way both overlays are driven the same way, and callers no longer need a direct reference to the overlay.

Right now ControlsContainerOverlay has a public container field and a showContent method. The only way to use them is to touch the overlay directly, and the existing test does just that. The subscriber switch on the player's bus already routes events by kind: kind 2 sends a FrameHost to the fullscreen overlay binder, and kind 3 sends an AccountSelector to its attachContent. I want to extend that switch rather than add a separate listener mechanism. Kind 4 assigns the FrameHost's frame to the controls overlay's container, and kind 5 passes an AccountSelector to showContent. The existing gating and "return on next show" logic inside showContent then stays in one place. The registration in subscribeToEvents, and whether it checks the flag, still needs to be wired up in the overlay itself.

The test must go through the bus instead of assigning fields. That means it keeps a shared PlayerEventBus and FeatureFlags in fields, hands them to the constructor, sets overlayContentEnabled to true, and calls subscribeToEvents. It then posts the FrameHost and the content. It should check the same behaviour as before. The first post, while the controls are hidden, leaves the container GONE and lastContent null. After onScrubbingStarted, a second post makes the container VISIBLE with the content view as child 0 and attached equal to 1.